The report countdown timer class has a name that begins with a Cyrillic "С" (U+0421), which looks just like a Latin C. Anyone typing the name gets a class that does not resolve. The class should be spelled in plain Latin letters so code and tests can refer to it directly.

Before each test, AppTestBase clears static singletons by calling forget on a class and the name of its static field, such as "instance". This works directly for ApiManager, ApiHelper and AddPhotoView. The timer is the odd one out: it is looked up with Class.forName and a name string, probably because its real name starts with the Cyrillic letter and a typed import would not match. That lookup is only checked at runtime. Whether the string holds the Cyrillic or the Latin letter is invisible when reading it, so a mismatch would only show up as a failure when tests start, and renames would not update it.

The timer's own documentation is dropping the remark about U+0421 as the class gets a Latin name. Once that is done, the test base can import CountdownTimer and pass CountdownTimer.class to forget like the other singletons, so the compiler checks the reference. Every other place that uses the class still needs a look so none keep the old spelling. The broadcast action names, such as "com.zalvario.anketaapp.FILTER_COUNT_DOWN_TIMER_UPDATE", are separate string literals and stay as they are. A test should confirm that after the reset the timer's "instance" field is null, so each test starts without a leftover timer.